The check scanner services throw JposException with the extended error codes 201, 202 and 203 written as bare numbers. Readers cannot tell which standard condition each means, and the codes can drift from the JavaPOS definitions. These codes should refer to the standard JavaPOS check scanner constants by name.

In StorageMemory, when there is not enough free space to save an image, or when writing the image file fails with an IOException, the code sets m_iImageMemoryStatus to 3. It then throws JposException with JPOS_E_EXTENDED and the literal 203. For the write failure it deletes the file first. The value 203 is meant to be the JavaPOS "no room" check scanner code, so I want CheckScannerConst.JPOS_ECHK_NOROOM in both places, with a new import of jpos.CheckScannerConst. I keep the messages, the status updates, the delete and the wrapped cause exactly as they are. I assume the constant equals 203, so behaviour should not change, but I still need to confirm that value against the jpos library on the classpath.

The same literals appear in other files, and those go in the same change. The second StorageMemory copy uses 203. The CommonCheckScannerService copies use 201 and 202, which should become JPOS_ECHK_NOCHECK and JPOS_ECHK_CHECK. The H6000IIIService variants map error 205 to 201 in check mode 1. A test should force the low-space path and the IOException path and assert that ErrorCodeExtended equals the constant, and also equals 203.